Several methods in RSAEncryptionManager put a result into a local variable and then return that variable on the next line. This happens in the encryption path and in both methods that build an RSAPublicKey. Other classes in the project do the same with Gson parsing and packet building. The extra locals add noise without adding meaning. Tidy these up without changing what any method returns or throws.

In RSAEncryptionManager, the encrypt path calls cipher.doFinal(bytes), stores the result in encryptedBytes, and returns it inside a try block. That block catches BadPaddingException and IllegalBlockSizeException. The two key-loading methods also store the cast result of generatePublic in a local, either pubKey or publicKey, before returning it. Each of these locals is used exactly once and has no meaning beyond the call's own name. I'll return the expression directly. The cast to RSAPublicKey stays, and so do the KeyFactory and X509EncodedKeySpec setup.

Returning from inside the try changes nothing. Any exception still comes from the same call and goes to the same catch blocks, and whatever the code does after those catches stays as it is. The debug Log.d line before the try stays untouched.

The same cleanup applies in the other classes. I'll inline Gson parsing into new Gson().fromJson(...), drop the encryptedBytes alias in the packet runnable, and drop the unused FutureTask and dead response local elsewhere.

No test should need to change. Existing round-trip encryption and key-parsing tests, if there are any, should still pass on the same inputs and produce the same outputs.